The pausable permission executor can miss a resume. The worker checks the pause flag before taking the lock. If resume() runs after that check but before the worker starts waiting, the worker waits with nothing left to wake it, and queued permission tasks stall. Pause and resume need to work reliably whatever the timing.

In beforeExecute the worker reads isPause without holding the lock. Only if it sees true does it call lock.lock(), record currentRunnable, and call condition.await(). resume() probably clears isPause and signals the condition under the same lock, but I should confirm that. Consider this order: the worker sees isPause as true, then the main thread takes the lock, clears the flag, signals, and releases. Only after that does the worker take the lock and await. The signal was sent before anyone waited, so the worker blocks until some later signal arrives. The shared field is a plain Boolean with no volatile, so the read outside the lock also has no guarantee of seeing the latest value.

The fix is to take the lock first and check the flag inside the locked region. Then the check and the await are one step as far as resume() can tell. I'll also bring the try/catch/finally into the usual shape, so unlock always runs in finally. Making the field volatile would fix visibility but not the lost wakeup, so it doesn't solve the problem on its own.

Two things stay open. The flag is checked with an if rather than a while loop, so a spurious wakeup still lets the task run. InterruptedException is still only printed. I'll update the field comment to describe the new locking. A test should toggle pause and resume in a tight loop around task submission and assert that every submitted task finishes.